Two battle problems need fixing. Asking for monster 31 should give a monster whose type is 31, its own kind, and it does not today. An ice spike flying left should stop and disappear after 160 px, exactly as one flying right does.

The monster factory probably maps id 31 onto some other kind, so `getMonsterType()` reports a different number. I'll give 31 its own entry in `Monster.create` rather than special-casing it afterwards. That way its type, and whatever depends on it, stays consistent. For `IceSpikeSprite`, the 160 px range check probably only works for rightward motion. A likely cause is a distance measured as a signed x difference, or a comparison that only fires when x grows. A leftward spike then keeps flying. The fix is to measure distance from the start point regardless of direction, not to add a separate left-only limit that could drift from the right-hand one.

The test should cover both problems in one battle test. It creates a hero and a `StageScreen(1, 0)` under a `ShakeActor` and checks that `Monster.create(s, 31, 5).getMonsterType()` equals 31. It then places a spike at x 200 (y 60, with the constructor's last two arguments 0 and 2), sets frame set 1 for leftward flight, updates it 12 times and asserts it is no longer enabled. I still need to confirm that 12 updates actually carry the spike past 160 px at its speed.